Several calls in the app pass bare integers where Android and Firebase define named constants. Examples are the shared-preferences mode in the rate dialog, the layout orientation there, and the face detector's classification and landmark modes. Readers have to look these numbers up or depend on comments. The code should say what it means directly, with no change in behaviour.

In showRateDialog, getSharedPreferences is called with a mode of 0. The LinearLayout gets setOrientation(1), and a comment exists to explain that 1 means vertical. Both values are correct, but only because the reader knows the framework's numbers. Context.MODE_PRIVATE is 0 and LinearLayout.VERTICAL is 1, so using the constants keeps the same behaviour while making the intent visible. The comment can then say only that the text sits above the buttons. The camera screen's face detector has the same problem: it passes 2 to setClassificationMode and setLandmarkMode.

I could just add comments next to the literals, which is what the orientation line already does. But comments drift away from the code, and constants are checked by the compiler. In CameraActivity I want FirebaseVisionFaceDetectorOptions.ALL_CLASSIFICATIONS and ALL_LANDMARKS, and those should stay equal to 2 so the detector keeps doing what it does now. Other files probably hold similar bare literals and are worth a look. No test needs to change, because behaviour is identical. At most, a quick check that the preferences still persist and the dialog still lays out vertically.